The APK download service has two problems. The progress notification creates its layout twice, once for the builder and again for the built notification, so the content the notification starts with is not the one later set up for display. After a download, the `chmod 644` command is started but never awaited or cleaned up, so the install can begin before permissions change and the process is leaked. Fix both.

Right now the builder gets `new RemoteViews(getPackageName(), R.layout.qfq_download_notification)` through `setContent`. After `builder.build()`, `notification.contentView` is replaced with a second, freshly inflated `RemoteViews`, and the name and "0MB (0%)" text are set on that one. The builder's copy is thrown away. I want one instance, `remoteViews`, shared by both places. It is simplest if it lives on the service so later progress updates write to the same object. It has to be declared and initialised with that layout before the builder code runs, and I still need to check where progress updates touch `contentView`.

For the install path, `Runtime.getRuntime().exec(command)` returns a `Process` that is ignored. The install then runs against the file with no guarantee that the chmod has finished. I will call `waitFor()`. If it throws `InterruptedException`, I restore the thread's interrupt flag rather than swallow it. In a `finally` I close the process's output, input and error streams, and a nested `finally` calls `destroy()` so it runs even if a close throws. The existing `IOException` catch still covers `exec` and the closes. A test should check that the install happens only after the process has exited, that the process is destroyed, and that the notification's content view is the same instance given to the builder.